Handlers across the app refer to the status of an app.api.Resource under several different names: NetworkState, ResStatus and ResourceState. We want one consistent name for the resource state everywhere. That keeps the handlers readable and stops new code from guessing which alias applies.

Today this handler, AddMoneyStateHandler, imports app.api.Resource.NetworkState and branches on NetworkState.SUCCESS, LOADING and ERROR in its when over networkResult.state. The pin handlers use ResStatus for the same three values, and the remittance and Norvazo payment observers use ResourceState. These are probably all the same concept under inconsistent names inside Resource. I am settling on a single nested name, State, and pointing every consumer at it. The alternative is keeping typealiases for the old names, but that would leave the inconsistency in place rather than remove it.

The behaviour must not change. The null early return stays. SUCCESS and ERROR still fade out the overlay and the progress bar, and LOADING still only fades in the progress bar. Because each when covers all three values, a missed branch after the rename should fail to compile rather than silently fall through. I still need to check Resource itself and the other consumers not covered here. A test should confirm that each state drives the same view visibility as before.